The test harness always starts the game with an in-memory record store. That means no test can check whether settings and scores survive a restart. It also cannot pass extra emulator options such as a JAD properties file to the main-menu helper. And each menu test repeats the same key presses to reach a list row. We want tests that can restart with persistent storage, pass emulator arguments, and pick a menu row in one step.

Right now `start` always builds the Headless argument list with "--rms memory", so storage is gone the moment the emulator stops. The waiting loop looks for `GameCanvas.instance` to appear, and nothing clears it first. A second `start` in the same JVM would therefore probably return the old canvas at once instead of the new one. `toMainMenu` takes no arguments and calls `start()` with nothing extra, which blocks a test that needs "--propertiesjad" with a temp JAD.

I'll add a public static `rms` field that defaults to "memory", so existing tests keep their behaviour. A settings test can set it to "file", after first pointing user.home at a temp directory. I prefer a static field over another parameter because the extra varargs already go straight through to Headless, and mixing the two would be confusing. Before starting the thread I'll set `GameCanvas.instance = null`, so the wait really finds the fresh canvas. A test can then assert with `assertNotSame` that the restart gave a new object. `toMainMenu` will pass its varargs through to `start`. A `choose(row)` helper will press DOWN or UP until `cursorY` equals the row, then FIRE. Here `rms` is static, so a test that switches it to "file" affects any later test in the same JVM unless it sets it back. That needs a look.